The setup routine registers two workspace resource-change listeners for POST_CHANGE, the high-level listener and an SCMEmfWsListener, but returns only the first. Stopping it removes just that one. The SCMEmfWsListener stays registered for the rest of the session and keeps reacting to every workspace change. Stopping what setUpListening returned should remove everything it registered, so the two calls clean up after each other.

Today setUpListening creates a HightLevelResourceChangeListener and also an anonymous new SCMEmfWsListener. It adds both to the workspace and returns only the first. stopTheListening calls removeResourceChangeListener on the listener it is given. No one holds a reference to the SCMEmfWsListener, so nothing can ever remove it. Each setup/stop cycle leaves one more of them running.

I could change the return type to hand back both listeners, or keep a static list in the utility. But callers already store a single IResourceChangeListener and pass it back, so I want to keep that contract. I'll add a companion field to HightLevelResourceChangeListener, set it to the SCMEmfWsListener in setUpListening, and register that same instance. In stopTheListening, after the main removal, I'll check that the argument is a HightLevelResourceChangeListener with a non-null companion and remove the companion too. Callers that pass some other listener type, or a HightLevelResourceChangeListener built elsewhere without a companion, behave exactly as before. The null guard on the argument stays. The doc comment on setUpListening needs updating, since it currently says only the first listener is returned for stopTheListening. A test should call setUpListening and then stopTheListening, and check that neither listener gets POST_CHANGE events afterwards. It should also check that repeated cycles don't pile up SCMEmfWsListener instances.